The record button on the recording screen is created with no label, so it shows up as a blank button and users can't tell what it does. It should display a proper, localizable "record" caption so the screen makes sense.

In RecordActivity the record button is built in code as a new Button(this) right after the Recorder is set up, and it then gets a gesture detector for press handling. Nothing ever sets its text, so the button renders empty. The fix is to give it a caption when it is created.

I want the label to come from string resources rather than a hard-coded literal, so it can be translated. The create_menu_record string probably already holds the matching "record" wording used elsewhere, so I'll reuse it instead of adding a new entry. That still needs a quick check that it exists and reads correctly in this context. RecordActivity doesn't import the app's R class yet, so I need to import com.selvelio.android.app.R. The label doesn't depend on contentId or the recording state, so one setText call at creation is enough. A UI test should check that the record button shows the text of that string resource.